The extractor-constructor supplier swaps FLAC and MIDI for the bidmachine media3 library. Kind 23 should supply that library's FLAC extractor constructor but hands back its MIDI one, and kind 26 does the reverse. Extension loading for that library can therefore build the wrong extractor type. Kinds 22 to 24 should each yield a FLAC constructor and kind 25 onward a MIDI constructor, consistently across all three libraries.

In `getConstructor`, kinds 22 and 24 reflectively fetch `getFlacExtractorConstructor` from the exoplayer2 and androidx factories. Kind 25 and the default fetch `getMidiExtractorConstructor`. Kinds 23 and 26 call the bidmachine `DefaultExtractorsFactory` statics directly. The existing comment says `a` and `b` are the FLAC and MIDI loaders' suppliers, in the order the loaders are declared, so `a` is FLAC and `b` is MIDI. Yet kind 23 returns `b()` and kind 26 returns `a()`. That breaks the pattern every other library follows and hands a MIDI constructor to a FLAC slot and the reverse. The fix is to swap those two calls, so 23 uses `a()` and 26 uses `b()`. I also rewrite the header comment so it states the real split, FLAC for 22 to 24 and MIDI from 25 on, instead of the vague claim that 22 to 26 pick from three libraries.

I keep the direct static calls rather than switching the bidmachine cases to `PrivateCall` by method name. The comment ties `a` and `b` to the declaration order, and swapping them is the smallest correct change. Wherever the kind numbers are assigned for the bidmachine loaders probably needs a look, to confirm 23 really is the FLAC loader and 26 the MIDI one. A test should pin down that kinds 23 and 26 return the same constructors as the bidmachine `a()` and `b()` respectively, and that 22 and 24 still resolve their FLAC constructors.